The cart order-placement model and its neighbouring contracts and services import core types under short aliases such as `a_2`, `j` and `e_2`. Signatures then read `j<CreateOrder>` and `e_2` instead of `Flowable` and `ServiceManager`, which makes the code hard to read and review. The same alias can also mean different types in different files. I want these classes to refer to `BaseModel`, `Flowable`, `ServiceManager`, `IModel`, `PageView` and `Completable` by their real names. Behaviour must stay the same. Reading, reviewing and navigating these files should not require decoding aliases.

At present `PlaceOrderModel` imports `mvp.BaseModel as a_2`, `io.reactivex.Flowable as j` and `app.inject.ServiceManager as e_2`. Its constructor takes `repositoryManager: e_2`, it extends `a_2(repositoryManager)`, and every override returns `j<...>`. The methods are `createOrder`, `getCalPrice`, `getOrderPaymentStatus`, `paidFromClient`, `payCM`, `payment` and `paymentApply`. Each one gets a service from `mRepositoryManager`, either `CartService` or `PaymentService`, calls the matching endpoint, and composes `SchedulerUtils.handleFlowableResult()`. The logic is fine. The problem is only naming. Why these aliases were chosen is unclear, and they hide what each type is.

This matters more because the aliases are not used the same way across files. In `InstaMainContract`, `a_2` is `io.reactivex.Completable`, while in the model classes it is `mvp.BaseModel`. `b_2` and `d_2` stand for `IModel` and `PageView`. A reader going from one file to the next has to re-learn what each short name means. That is an easy way to misread a return type or a supertype.

Kotlin import aliases only affect names at compile time. So the fix is to drop the `as` clauses and write the real type names wherever an alias appears. I will not add typealiases or any shared declaration for these names. That would only bring back the same indirection under a new name, and these types are already clear by their own names. Method bodies, annotations and the service each call targets stay exactly as they are. Only the import lines, the constructor parameter type, the supertype call and the return types change.

The interface and the implementation have to change together. `PlaceOrderContract.Model` declares the same seven methods with `j<...>` return types. `PaymentService` declares `paymentApply`, `payment` and `getOrderPaymentState` with `j<BaseResponse<...>>`, and gets the same cleanup. The Insta models and contracts use the same pattern, so I will clean those in the same pass: `InstaDetailModel`, `InstaFollowDetailModel`, `InstaMainModel` and their contracts. Some details must survive the edit. `InstaMainContract` keeps its nullable `Flowable<Posts>?` returns. `InstaFollowDetailContract` keeps its `= null` default arguments. Other files probably carry the same aliases, and they still need a look. I should also check that no real type name now clashes with another import in the same file.

No new behaviour needs a test. What matters is that the module still compiles and Dagger still injects `ServiceManager` into these `@ActivityScope` and `@FragmentScope` models. Any existing tests for these models or presenters should pass unchanged. A quick search for the old `as j`, `as a_2`, `as e_2`, `as b_2` and `as d_2` imports will confirm the touched files are clean.